The bus card code flow sometimes never answers the JavaScript caller. When the authorization info request comes back but reports failure, or when the token request gets an unsuccessful HTTP response, the caller's callback is never invoked. The page then waits forever with no result. Overlapping requests for the same command can also race when the running task is replaced. After a "bus_gen_code" 4001, 4002 or 8000 error, the temporarily selected card type is kept and leaks into later calls. Every path should end with exactly one callback, failures included, and the error state should be reset.

In the auth-info callback, a successful HTTP response with `authBizInfo.isSuccess()` stores `mBizData` and calls `authorize(callBackFunction)`. When `isSuccess()` is false, nothing happens at all: no toast and no callback. The token-fetch path has a similar gap. A non-successful response closes the body and calls `showError`, but `callBackFunction` is never called, so the web side waits with nothing coming back. I will make both branches post a `FailResult("服务器或网络错误,请稍后重试~").toJson()` through `mHandler`. That is the same message `showError` already uses, and the handler keeps the callback on the main thread, because these OkHttp callbacks probably run on a background thread.

The one-task-per-command logic appears in two places. It reads `taskMap.get(command)`, cancels that task if it is not already cancelled, then builds a new `BusCodeTask`, stores it and executes it. One caller runs this from the network callback thread and the other from the calling thread, so two requests for the same command can interleave. Both might see the old task, or one might overwrite the other's entry without cancelling it. Wrapping check, cancel, put and execute in `synchronized (taskMap)` makes the replacement atomic. I am keeping the existing rule, documented in the comments, that a newer request cancels the older one and the older caller's callback never fires. Changing that would be a separate decision. A concurrent map alone would not help, because the race spans several calls. I still need to check whether `taskMap` is touched anywhere else, for example when a task finishes, and whether those places need the same lock.

In the result handling, the 4001 and 4002 codes and 8000 return a `FailResult` but leave `mTempCardType` set. The next request would then still carry a card type that only made sense for the failed attempt. I will clear it to null in those cases, before the network-state check, so it is reset whatever that check does. Other failure codes probably need a look to see whether they should also clear it.

Tests should cover three things. First, an auth-info reply with `isSuccess()` false, and a non-2xx token response, each call the callback exactly once with the failure JSON on the handler thread. Second, two concurrent requests for the same command leave exactly one live task in `taskMap`, with the earlier one cancelled. Third, after a 4001, 4002 or 8000 result, `mTempCardType` is null.